Across the app's activities and fragments, every view lookup is still written with an explicit cast in front of findViewById, for example (TextView) findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. In a few places they also quietly disagree with the declared type, such as a View variable cast to ImageView. I want these redundant casts gone wherever the target type can be inferred, here in the signature screen and elsewhere, so the view-binding code is easier to read. Behaviour must stay exactly the same.

Right now onCreate in SignatureActivity looks up the hint TextView, the SignaturePad, the insert_text EditText, the done/clear/cancel TextViews and the three colour swatches, all with a cast in front of findViewById. setActiveColor repeats the swatch lookups with ImageView casts. The casts exist because findViewById used to return plain View. It is now generic, so the compiler infers the type from the variable or field being assigned, and the casts add nothing. The odd one is the swatches in onCreate: they are declared as View but cast to ImageView, a cast that does nothing except force a class check.

The fix is to drop the cast and let inference work from the declared type. I'm leaving the declared types alone. For example, the swatches in onCreate stay View because they only need setOnClickListener, and the ones in setActiveColor stay ImageView because they call setImageResource. The one behavioural nuance is that a cast checks the type at the cast site, while the generic version only checks once the result is assigned to a typed variable. Since every lookup here is assigned straight into a typed local or field, a wrong layout type would still fail right there. For the View-typed swatches, the ImageView check goes away, but nothing in onCreate needs it, and setActiveColor still assigns them to ImageView.

Leaving casts where inference can't reach is the right call. Examples are a lookup used inline without assignment, or one passed as a constructor argument. That applies elsewhere too, such as the ((ImageView) findViewById(...)).setOnClickListener call and the FrameLayout passed into SnapLoader in ShareThisLink. The same cleanup applies across other screens, including fragments that call view.findViewById and toolbar-scoped lookups. Where a declared type is wider than the old cast, such as TextView for a SnapTextView, inference picks the declared type, which is fine because only TextView methods are used. Nothing else in these files needs to change beyond perhaps now-unused imports, which I should check.

Testing is mostly compile-level. The project must build with no new unchecked warnings, and the signature screen should behave exactly as before. In both the pad mode and the text-entry mode, the buttons and colour swatches should still respond, and setActiveColor should still swap the swatch images.